The meter credits screen sometimes shows a price with a long tail of binary-fraction digits instead of dollars and cents. This breaks the two-decimal padding. Its tap-reset timer can also fire after the screen has closed. Prices should always show as clean cents, and nothing should run after the screen is gone.

Right now `updateCreditDisplay` computes the tax as `(int) SharedState.taxRate * value * SharedState.maxAmount` and concatenates the raw double into " (=$…". The code after that pads the text by inspecting its last characters. That works for exact products like 1.5. But many `maxAmount` values are not exact in binary, so the product can carry stray trailing digits, and the suffix check then misreads the string. I round the product to cents first, multiplying by 100, applying `Math.round` and dividing by 100.0. The result is still a double, so an amount like 1.5 still prints as "1.5" and the existing padding keeps working. The `(int)` truncation of `taxRate` stays as it is. The daily, vending-seconds, coin-pulse and plain meter screens need the same rounding so that every screen prices alike.

The handler's `resetTapRunnable` is probably posted with a delay from the tap logic. If the activity finishes first, it still runs against a dead screen. An `onDestroy` that calls `handler.removeCallbacks(resetTapRunnable)` before calling super fixes this, and the sibling screens need the same. A test should feed `updateCreditDisplay` a `maxAmount` that is not exact in binary and check that the text shows exactly two decimals. It should also check that no reset runs after the screen is destroyed.